The app's API client lacks several endpoints that new and reworked screens need. Without them, the app cannot do any of the following:
- list the movies now showing in a city, page by page, or open a movie's detail;
- show a cinema's adverts or its snacks for sale;
- create an order, which locks the chosen seats and can carry goods and a promotion;
- send user feedback;
- list the user's member cards, set a default card, or bind and unbind a card.

These calls are wanted in the existing client, following the same style as the current ones, so that the now-showing list, order confirmation and "my member cards" screens can talk to the server.

The client class today is a set of URL constants plus one static method per endpoint. Each method fills a sorted map of parameters and hands it to a shared send helper with a POST flag, the URL, a third boolean flag and a callback. It already covers login-related user calls, the app update check and splash, cinema lists, the seat map, coming movies, promotions, coupon and payment calls on existing orders, and member-card account and SMS calls. Nothing lets the app list now-showing movies, fetch a movie's detail, list adverts or goods, create an order, send feedback, or manage the user's bound cards. The new screens depend on exactly these calls: the now-showing fragment, the order confirmation screen and the card list activity.

I'll add one constant and one method per endpoint, grouped by host, the way the others are. Read-only lookups go as GET: hot movies by city and page, movie detail, adverts by cinema, goods by cinema and page, and the user's cards. Calls that change state go as POST: feedback, create order, set default card, bind, and unbind.

For bindCard I pass true as the third flag to send, unlike the neighbouring calls. What that flag does inside the helper still needs a look before I rely on it. A new helper or a generic request builder would break the file's plain one-method-per-call pattern, so I stay with that pattern.

Free text needs care. Feedback content and contact are user-typed, so I URL-encode them as UTF-8, as the name is elsewhere. The goods parameter of createOrder is a JSON list, which is not plain query text, so it is URL-encoded the same way. The UnsupportedEncodingException is caught and printed, matching the existing code. If it ever fired, that parameter would simply be missing; it cannot realistically happen with UTF-8.

Seats are passed through as the seat map's seat_id list, such as "5-6,5-7". Promo id and rule id go through as given; the confirm screen defaults them to empty strings.

getUserCards takes a cinema id, and an empty one means all cinemas. The card list calls it with null. I need to check how send treats a null value in the sorted map, since a TreeMap allows null values but signing or query building might not. The now-showing fragment sends an empty cinema id for adverts when no cinema is chosen, and falls back to a fixed city id, so those paths stay non-null. An empty page of movies means there are no more pages, and the fragment's pull-up paging relies on that. Goods pages hold 10 items each, and page "0" returns all of them.

Beyond this file, the response entities need to exist (MemberCard, Advert, MovieData, Goods, OrderCreate), along with the adapters and activities that call these methods. Those are being written alongside.

A test should pin down, for each method:
- the URL and the GET/POST choice;
- the exact parameter names (city_id, page, movie_id, cinema_id, show_id, seats, goods, promo_id, promo_rule_id, card_num, card_pwd, code, content, contact);
- that goods, content and contact arrive URL-encoded while seats does not;
- bindCard's differing flag;
- what a null cinema id does in getUserCards.